The option order job test checks that the 持仓 (positions) tab lists the long 12, but only by matching the text. It never checks that the row reads as a single line. If the name, quantity, average price and floating profit cells wrap or stack, nobody notices. The test should fail whenever those cells do not stand side by side.

Right now the positions part of the option test clicks pb_qq_cc_radio, idles, and asserts only that shownRow(page) contains "12". A text check passes even when the layout breaks and the cells fall onto separate lines. The stock test has the same gap.

I want a geometric check that can be reused. The helper in PbTradeLoginJobTest is oneLine. It takes each view's position with getLocationInWindow and requires its vertical span to overlap the first view's span. That lets cells of slightly different height still count as one line, while a cell pushed below the first one fails. Before checking, I call onScreen with the activity, a label "option_positions" and the ids tv_zq_name, tv_zq_cc, tv_average and tv_fudongyingkui_up. I probably want that so the views are confirmed present and visible first. I need to look at what onScreen actually does with the label.

For the option row I pass the views with those same four ids straight to oneLine. The stock row builds its cells dynamically inside ll_public_container, so there I check the first and last child instead. The assertion message includes both y positions, which should make a failure easy to diagnose.